Row holders in the content viewer and the feed detail screen still extend the interim BaseViewHolder2 class. That keeps two parallel base view holders in the recycler package. Move every holder onto the single BaseViewHolder base so there is one base class to maintain and extend.

AgreementHolder and its siblings extend BaseViewHolder2 with the same three type parameters: binding, IElement, and a listener type. ImageHolder, YoutubeHolder, VideoHolder, LinkHolder, TableHolder, HeadlineHolder, ParagraphHolder, QuoteHolder, PlaceholderHolder and the Kotlin ParagraphViewHolder do the same. Carrying two base holders side by side invites drift. The plan is to point all of them at BaseViewHolder in com.mitedex.common.base.recycler, keeping the generic arguments and constructor calls unchanged. This probably relies on BaseViewHolder offering the same constructors: binding plus listener, and binding alone. It should also offer the same hooks, such as initViews. Those signatures and their behaviour still need a check before I swap anything.

Besides the import and the extends clause, any remaining references to BaseViewHolder2 in files I haven't touched need updating too, including adapters that cast to it. Deleting the class comes only after that. There is no behavioural change to test directly. The main check is that everything compiles. Beyond that, a rendering test should confirm agreement clicks reach the listener, and that holders built without a listener, such as QuoteHolder, still bind.